The event-creation test in EventJobsTest stops once the backend reports one event for the user. It never checks that the new event actually appears in the on-screen list. It should also confirm that the list shows the created event, with subject "爬山", as its first entry.

Today the test creates an event through the create activity, feeds the result back to main with receiveResult, and waits with TestBackend.await until myEvents(uid) has size one. That only checks the server. The UI path could be broken and the test would still pass: the result might fail to trigger a refresh, or the list fragment might not pick the event up. The user-facing behaviour is that the list shows the new event, so that is what I want to pin down.

The fragment holds a PullToRefreshListView under R.id.list. Its refreshable ListView wraps the real adapter, probably because of header or footer views, so I unwrap it through WrapperListAdapter to reach the EventAdapter2. I then assert that items.get(0).event.subject equals "爬山". The list may fill asynchronously, so this assertion might need its own await. That still needs checking.